Events across the app, such as the BIND_QW_SUCCESS notice in AuthBindObserver, are posted through an unclear `c_2.f().q(...)` call. Readers cannot tell what it does. Posting should read as the plain greenrobot EventBus API everywhere, so the code is readable and consistent with its subscribers.

AuthBindObserver's success path reloads the QW user list through handler.model.loadQwxUsers and then posts an EventBusBean carrying "BIND_QW_SUCCESS" via `c_2.f().q(...)` from the `ee` package. That name says nothing. The same pattern shows up in many places: the order detail VM, the receivers, MainActivity, the web chrome client, and probably more files I still need to check. I'm reading `f()` as the default-bus getter and `q()` as post, so each call becomes `EventBus.getDefault().post(...)` with the same argument. The flag strings, payloads and call order stay exactly as they are.

I'm swapping call sites to the real API rather than wrapping `c_2` in a better-named helper, because the library API is already standard and readable. I still need to confirm that `c_2` really is a thin alias for the default instance and not a separate bus. If it is separate, subscribers registered on it would stop receiving events. Every `ee.c_2` import and every fully qualified use has to go. A test should check that BIND_QW_SUCCESS still reaches a subscriber registered on the default bus after a successful bind.